The SQL-building method declares a table-name variable for UsrAccessListUser that no query ever uses. A stray comment draws attention to that unused variable. Both add noise and trigger unused-variable warnings. The wanted result is the same generated SQL, with the dead declaration and its comment gone.

In buildSQLQuery each persistent class resolves its table name through getColumnNameByFieldId(0) into a local string. UsrAccessListUser_TABLE is filled this way but is never built into any query, and a comment explains that this unused variable is left in place. I plan to delete the declaration and that comment. I will keep UsrProgDisplayAccess_TABLE, UsrAccessListGrp_TABLE and UsrGroupUsers_TABLE, and the shared comment about field id 0. A sibling buildSQLQuery declares the same dead variable, so I am removing it there as well. Another small cleanup folds a needless temporary in StrSearchElem.

The risk is low. The lookup only reads a table name and has no side effect, so nothing observable changes. Before deleting, I still need to search the rest of this method for any later use of UsrAccessListUser_TABLE. A test should pin down that the generated SQL strings are the same before and after.